In the confirm-user-info binding, the view model is stored and read through a field named `viewModel`. The base binding class probably declares that field as `mViewModel`, so this binding no longer lines up with what it inherits. Every place that uses the view model has to agree on one inherited field: the setter, the four text-change listeners, the two numbered handlers and `executeBindings`. Then setting a view model fills the form, and typing into the phone, last-name, first-name and email fields pushes those edits back into the view model's LiveData, as it should.

Right now `setViewModel` assigns the incoming `ConfirmUserInfoViewModel` to `this.viewModel`, sets the 0x80 dirty bit, and relies on `executeBindings` to re-read all seven LiveData values. Several places read that same `viewModel` field. The four inverse listeners read it through `ConfirmUserInfoBinding.this.viewModel`, and they cover the phone field (`firstEditText`), lastName, firstName and email. The two numbered cases (1 and 2) copy it into a local `vm` before their null check. `executeBindings` copies it into `vm` at the top of the pass. So the whole file depends on one field name.

The problem is that this name probably no longer matches the protected field the base class `ConfirmUserInfoBinding2` declares, which I expect to be `mViewModel`. I still need to confirm that in the base class before editing. Other bindings in the project are being brought into line with their own base classes in the same way. For some the right name is `mViewModel` and for others it is `viewModel`, so for each file the rule is to follow whatever its base class declares. If this class refers to a field the base does not have, it does not compile. If a field of that name happens to exist somewhere else in the hierarchy, the result is worse: the setter and the readers could end up on different fields, and the form would quietly ignore the view model.

I considered renaming the field in the base class to `viewModel`, or routing every read through a getter. Either one reaches beyond this file. The base class and its other subclasses probably already use `mViewModel`, and a getter would add a method call inside listeners whose only job is to copy text. The smallest consistent fix is to point all eight references in this file at `mViewModel`. That keeps the existing local-copy pattern unchanged, where each reader takes one snapshot of the field and works only on that snapshot.

The main edge case is a partial rename. If `setViewModel` writes `mViewModel` but one listener still reads the old name, that listener sees null and drops the edit. The comment about the phone listener describes exactly this outcome: the text stays in the view but never reaches upstream. All four listeners and both numbered cases therefore have to change together. Inside the listeners I keep the qualified form `ConfirmUserInfoBinding.this.mViewModel`. The local there is also named `viewModel`, and an unqualified read under the same name would only be the local reading itself. A null view model has to keep working as before: the listeners and cases check for null, and `executeBindings` should still cope.

Beyond this file, other bindings need the same alignment with their own base classes, each toward that base's field name. In those files I have to watch for the same trap of a local declared with the same name as the field it reads. The base class declaration itself needs a look to be sure `mViewModel` is what it defines.

A test should bind a `ConfirmUserInfoViewModel` and confirm that `executeBindings` fills the four edit texts from phone, lastName, firstName and email. It should then type into each field and check that the matching LiveData receives the new value. It should trigger the case 1 and case 2 handlers and check that they act on the bound view model. Finally, it should call `setViewModel(null)` and confirm that later edits and a binding pass do not crash.